There is no test showing that a demo session actually loads its app configuration. After a demo login, the user-session AppConfigRepository should be filled from the bundled raw JSON, and the session screen should show no dialogs. If this breaks, the demo build starts with no user data. I want a regression test that pins down this path.

SessionViewModelTest already covers the integrity path: with a bad signature the view model puts out a single HighPrioritySecurityDialog for INVALID_SIGNATURE and the status flow goes false. Nothing covers the normal demo path, where login starts the "user_session" Koin scope and the app_config request is answered from R.raw by AltaVelRouter after a delay. I am adding a test next to the existing one. It installs HostKeyStore, gets SessionViewModel and AuthRepository from the global Koin, and logs in through AuthRepositoryTest.login.

The answer comes after a delay, and the scope may not exist right after login, so the test cannot assert at once. I poll instead. Each pass idles the main looper, sleeps briefly, and looks up the scope again with getScopeOrNull. It stops after at most 200 passes, or once the repository's config value is set. I look up the repository inside the loop rather than once, so that a scope created late is still found. The test then checks that the user's fullName is "Erika Muster", which probably matches the bundled JSON, and that uiState is an empty list, meaning no security dialog appeared. If the config never loads, the test fails after the loop ends instead of hanging.